In the color picker click handler, the margin LayoutParams are built with the bare literals -2 and -2 for width and height. A reader cannot tell what these mean without looking up Android's constants. The sizing should state its intent directly, so the code is easier to read and maintain, with no change in behavior.

Inside ColorPickerListener's click handling, when activity2 is not null, the code creates a LinearLayout.LayoutParams with width and height of -2. It then sets a left margin of about 10dp, converted from display density and rounded by adding 0.5F. As the nearby comment says, these params are never applied to a view. The -2 is Android's value for WRAP_CONTENT, but written as a raw number it looks like an arbitrary negative size. I will replace both literals with LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so runtime behavior is unchanged.

I keep the object creation and the margin math as they are, including the params that are never applied. Removing that dead allocation would be a separate decision, and it goes beyond a readability fix. Since nothing observable changes, no new test is needed. If a check is wanted anyway, it would only confirm that the constructed params report WRAP_CONTENT for both dimensions.